The shift swap history item's icon breaks because the view model now exposes its colour as a colour int, not a Drawable. The binding still treats the value as a Drawable. The icon should keep showing that colour, and should show nothing when no colour is set.

In the 104L dirty-flag block, the binding declares colorData as LiveData<Drawable>, registers it at slot 3 with updateLiveDataRegistration, and casts getValue() to Drawable to get iconDrawable. viewModel.getColorLiveData() now yields a colour int, so that declaration and cast no longer fit. I change the type to LiveData<Integer>. The icon setter still expects a Drawable, so I build a ColorDrawable from the int. Data binding does that same colour-to-Drawable conversion when a colour feeds a Drawable setter, and a short comment will say so. I leave the setter's signature alone, because that would ripple into other code.

The value can be null before the LiveData emits. Passing a null Integer straight to ColorDrawable would unbox and crash, so I check for null and pass null on to iconDrawable, as the cast did before. A null colorData still leads to null. A test should check that a set colour int gives a ColorDrawable of that colour, and that a null value leaves the icon null without throwing.